The home-screen widgets no longer build against the reworked unit formatting and the profile lookup, which may now return nothing. The weight widget should keep showing the latest weight at the same text size, and a missing profile should leave a widget cleared instead of breaking the update.

Right now the weight widget calls UnitFormatter.formatWeight with valueTextSize and unitTextSize set to 14. The formatter has been reworked. Mass formatting is now formatMass, and the size arguments are numberSizeSp and unitSizeSp. I am changing the call to the new names and keeping both sizes at 14 so the text looks the same. The "-" fallback for a missing record stays as it is. The height and head widgets need the same rename. The head widget was formatting head size with formatVolume, which is the wrong unit for a circumference, so it should use formatLength.

getBabyProfile now appears to return a nullable profile. The height and head widgets already call it inside a try whose catch clears the widget, and the comment on the height widget notes that an unconfigured id of -1 goes straight to the repository. I am adding !! so that a missing profile throws and takes that same path. I am not adding a separate null branch that would repeat the cleanup. For this widget I still need to check that the lookup sits inside a try with a catch that clears it. A test should cover two things: an unknown profile id leaves the widget cleared, and the weight text still shows the value and unit at 14sp.